The Z-variant of image-text snippet type 27 cannot carry a tag text or icons next to the subtitle, second, third and fifth subtitle lines, so the backend has no way to send them for this card. There is also no single place that turns the network V2 type 27 model into this list model while keeping its tracking data. I want both: the new optional fields parsed from JSON, and a standard conversion from the network model.

Today ZV2ImageTextSnippetDataType27 is a plain data class whose last field is rightToggleButton. It has no body, so it has no tag text, no subtitle icons and no factory. Any code that builds it from V2ImageTextSnippetDataType27 has to do so by hand and can forget the base tracking data. The type 22, 30 and 70 Z-classes are getting the same treatment, a companion `fromNetworkData` marked @JvmStatic so Java callers can use it. I follow that shape rather than an extension function or a mapper class so the conversion sits beside the model and looks the same across types. I add tagText as TextData plus subtitleIcon, subtitle2Icon, subtitle3Icon and subtitle5Icon as IconData under the snake_case keys the backend uses. Each is nullable with a null default and marked @Expose, so existing payloads without these keys parse exactly as before. IconData needs an import.

The factory copies maxContainerHeight and then calls extractAndSaveBaseTrackingData on the network object. Before settling on that, I still need to check which other fields the network class shares by name, since the comment promises same-named fields are copied. Type 22 also takes a layout config, but nothing here calls for one, so I leave it out. Tests should check that the new keys deserialise into the right fields, that they stay null when absent, and that the conversion keeps maxContainerHeight and the tracking data.